Every time the Dard_Yad screen opens, it seeds its quote rows into the local Login table again, even when they are already there. The table grows with duplicates on each launch. The screen also leaks database cursors and never closes the database. Its saved position is only written at certain points, so it can be lost when the user leaves the app. Seeding should happen only once, resources should be released, and progress should be kept.

In onCreate the activity calls dbcreate(), which probably opens or creates the Login table, and then calls insert() unconditionally before GetData(). insert() is what seeds the quote rows, so the rows are appended again on every onCreate, including rotations and relaunches. The fix I prefer is to seed only when the table is empty. I check DatabaseUtils.queryNumEntries(db, "Login") == 0 before calling insert(). I could add a preferences flag through sharedString instead, but a flag can disagree with the real table contents, and counting rows can't. Installs that already have duplicates keep them. I still need to look at whether insert() or the queries depend on joksno being unique.

nextprevious() and select() each assign a fresh rawQuery to the cur field without closing the previous cursor, so every navigation leaks one. Before each reassignment I close cur if it is non-null. In onDestroy I close both cur and db before calling super.

SaveData() already exists. I call it from onPause so the current index is persisted whenever the activity leaves the foreground, not only on the key-handling paths. I still need to check that SaveData doesn't touch the cursor, because at pause the cursor is still open.

A test should start the activity twice and assert that the Login row count is the same both times. It should also step through next and previous repeatedly without any cursor-leak warnings. Finally it should confirm that the position is restored after pause and recreate.